The log archiver thread does not archive the logs it should. Today no log files are ever picked up for archiving. Even if several were, only the first would be archived when the day changes, and the rest would be skipped until the next day. Every log file in the log directory that has rolled copies should be archived once per day change, so old logs do not pile up unarchived.

The run loop walks logFileNameList. When maxFileCountArchive is false, it calls isDayOver() for each logger and archives the logger if the day has changed. It then calls assignDay() right after archiving that one logger. Since assignDay probably records the current day, the next logger's isDayOver() check sees no day change, and only the first logger is archived. The fix is to read isDayOver() once per pass into a local, use it for every logger, and call assignDay() only after the loop when the flag was true. I prefer this to moving assignDay alone, because it keeps the check stable even if the day changes in the middle of the loop. An exception from one logger is caught per logger, so assignDay still runs after the loop.

loadLoggers is empty, so the list is never filled. I'll have it scan logDir and take each file name whose last dot-suffix is all digits, so "app.txt.1" yields the logger "app.txt". Duplicates are skipped, and a null listFiles result leaves an empty list. A name whose only dot is the leading one fails the dot > 0 test. This relies on getLogFileName returning the bare name from a path, which still needs a look. Tests should check that two rolled loggers in one directory are both archived on a day change and that assignDay advances only once per pass.